The equipment rules test covers both the rule sync to the client and a separate scenario where a malformed rules file is rejected on reload. This is part of a wider cleanup of the mod's tests. The test should stop at the sync check so it covers one behaviour.

Today the test reloads rules on the server and sends a SyncEquipmentRulesPacket snapshot. It asserts that the client-side EquipmentRuleManager snapshot matches the server's rules. It then goes on to write "broken.json" with invalid JSON into the rules folder and calls EquipmentRuleManager.reload. It checks that the result reports failure, that the first error starts with "broken.json: ", and that the committed snapshot still holds one rule. That second half is a different concern from syncing, so I am dropping it and ending the method after the sync assertion. Most of the other test files in this cleanup make the same kind of cut.

With that block gone, I need to check the file's imports and helpers. assertFalse, assertTrue and Files may become unused depending on what else the class uses. I also want to confirm whether broken-file rejection and the file-named error message are still covered elsewhere, or whether that guarantee now goes untested. The remaining assertion should still require the client snapshot's rules to equal the server's exactly.